When the server can't be reached, or sends back a body that isn't valid JSON, the app crashes instead of recovering. These errors should be logged. The screen that asked for the data should get the usual fallback: an empty object from the JSON parser, or null from the SOAP call. That lets it carry on or show its own message.

Each catch block in the JSON parser, for the encoding, protocol, I/O, buffer-reading and JSON-parsing failures, calls Toast.makeText with a null context. The same happens in the catch of the SOAP call in CallSoap. Making a Toast needs a real Context, so this probably throws an exception of its own inside the handler. That exception escapes the catch, so the fallback never happens: the empty JSONObject after a parse error, or the null return in CallSoap. These calls also probably run from background work, where showing a Toast is not possible anyway.

I could pass a Context into the parser and keep the toasts. That would mean changing every caller, and it still would not fix toasting off the UI thread. Instead I'll drop the toasts and keep the printStackTrace and Log.e calls. Callers already have a Context and get their results back on the UI thread, so they can report errors there. The Toast import then goes unused in both files. What happens when the HTTP step fails and result is still unset before parsing needs a look. A test should check that an unparseable body gives an empty JSONObject, that an I/O failure doesn't crash, and that CallSoap returns null on error.